Every host test that drives a signed-in app repeats the same setup and teardown. It holds a lateinit handle, builds it inside the test body, and closes it in an @After method. Some tests, such as the notification list test, go further and start the backend, install the keystore, point every environment's URLs at the server, and stop Koin and WorkManager by hand. This is noisy and easy to get wrong. It should also be possible to seed data before the activity launches. Tests should get the whole lifecycle from one shared, declarative fixture.

Right now this inspection-request test declares `SignedInApp` as a lateinit field and builds it inside the test method. Construction apparently signs in and brings the app up all in one step. An `@After` method then calls `app.close()`. Koin lookups go through a `koinGet<T>()` helper. The same pattern appears in the profile, personal-area and inspection-requests tests. The notification test cannot use it at all. It needs to add notifications to the backend store before the activity exists, so it repeats the whole backend, keystore, endpoint and Koin lifecycle by hand.

I want one JUnit rule, `AppRig`, held as an `@get:Rule` val. It takes the same account arguments that `SignedInApp` took. The rule owns setup and teardown, so no test can forget to close it. If a test fails before the lateinit is assigned, the @After can no longer hit an uninitialised property. The key design choice is to separate construction from launch. The rule makes the server and account available early. Each test then calls `app.launch()` when it is ready, and most also call `app.idle()`. The notification test seeds its data in `@Before`, launches afterwards, and passes `signIn = false` because it signs in itself. In place of the `koinGet` helper I expose `app.koin` and call `get<T>()` on it. That is plain Koin usage and one less wrapper to maintain.

In this file the test keeps the same body. It creates a tender through `app.server.store` and resolves the property through `PropertyInteractor`. It navigates with `AppRouter` and waits for `PropertyDetailsFragment`. The only differences are the explicit launch and idle at the start and the move to `app.koin`. After the change I need to check that tests still pass when run together. Koin must be stopped between tests, and endpoint URLs must be reset, so that state does not leak from one test into the next.